The image loading helper class still uses the Glide 3 API, and it stops compiling once the project's Glide dependency moves to version 4. Glide 4 changes the request chain, the listener interface and how a bitmap is fetched synchronously. The helper needs to work with Glide 4 and keep its current behavior. The rounded RecyclerView image loader should still show the card and log on both success and failure. The synchronous bitmap fetch should still return a bitmap, or null on error. Callers of these methods should need no changes.

Today the helper builds requests as `Glide.with(context).load(url).asBitmap()`. It attaches a `RequestListener<String, Bitmap>` that overrides `onException(Exception, String, ...)` and an `onResourceReady` that takes an `isFromMemoryCache` boolean. The synchronous bitmap getter calls `.into(Integer.MIN_VALUE, Integer.MIN_VALUE).get()`. All of this is Glide 3. In Glide 4, `asBitmap()` has to come before `load()`. The listener now has a single type parameter, and its callbacks are `onLoadFailed(GlideException, Object, Target, boolean)` and `onResourceReady(resource, Object model, Target, DataSource, boolean)`. Blocking loads now go through `submit(width, height)` rather than `into(width, height)`.

For the rounded-image loader I move `asBitmap()` ahead of `load(url)` and switch to `RequestListener<Bitmap>`. I also update both overrides to the new signatures and import `GlideException` and `DataSource`. The bodies stay as they are. They log, make `fullCard` visible, and return false, which still lets Glide place the bitmap into the ImageView. The model argument is now `Object`, but the bodies don't use it, so nothing else in them changes. For the synchronous getter, `submit(...).get()` returns the same kind of future, and the existing catch of `Exception` still covers failures and returns null.

In `isContextAvailable`, the `FragmentActivity` branch casts to `Activity` before calling `isDestroyed()`. A `FragmentActivity` is an `Activity`, so the result is the same. Other call sites may also need migrating to Glide 4: transformations built on `BitmapTransformation`, `DiskCacheStrategy` constants, and any `RequestOptions` usage. The build file and any generated-API setup need checking too. A test should confirm two things for the RecyclerView loader: the card becomes visible on both a successful load and a failed one, and the bitmap still reaches the ImageView. It should also confirm that the synchronous getter returns a bitmap for a valid source and null for an invalid one.